The game-launch result exists as several near-identical types (one in the casino base model package, others in other modules). Error checking on game-open responses also differs between repositories. Unify all of them on one shared aggregator result type with one consistent error check, so launching real or demo games behaves the same everywhere.

Right now CasinoRepository wraps the openGame and openDemoGame responses in its own AggregatorWebResult from the base model package and validates them with checkError() inside doOnSuccess. Elsewhere, CasinoGamesRepository uses its own OpenGameResult and calls throwIfError() inside a map, and another module has a GameOpenResult. So there are parallel types for the same thing and two ways to check errors. I'll move CasinoRepository to the shared aggregator.AggregatorWebResult and switch to throwIfError(). Other modules can alias the shared type to their old names, which keeps their call sites unchanged. The map-to-doOnSuccess move in CasinoGamesRepository probably keeps the response flowing on to toGameResult rather than depending on what throwIfError returns.

Every view, view state and fragment that imports the old base-model class has to point at the shared one. I should confirm the shared constructor still accepts the response type this repository passes in. Once nothing references the old class, it can go. A test should check that an error response makes both the real and the demo open fail with the thrown error, and that a good response maps to the expected result.